Progress and status messages between the download service and its listeners are identified by bare integers such as 13, 24, 35 or 43. In map installation the meaning sits only in nearby comments, if at all. Other handlers and the notification switch use the same numbers with no shared definition. Reading or changing this code means cross-referencing numbers by hand, and one wrong number makes the UI show the wrong state or ignore an event. Every sender and receiver should refer to each message type by a readable name, and behaviour should stay exactly as it is.

Today the Skobbler map install path sends raw integers through `guideServiceMessageProxy`. Meta data extraction passes 35 to `StorageHelper.tarExtract`. A cancellation sends 24 and a failure sends 13, both with 100/100 progress. The component count goes out first as message 43, with `arg1` holding `mapFileUrls.size()`. Inside the loop each component picks its `messageType`: 40 or 39 for the two navigation index files, 36 for the country overview, 37 for the main package and 38 for textures. Some of these carry a comment giving the number's meaning and most do not. The download service handler, the OSMDroid provider and the notification switch in `DownloadService` work the same way, with 7, 21, 22, 23, 24, 25 and more.

The problem is not a wrong value. It is that the protocol exists only as numbers spread across senders and receivers. If the notification code treats 13 as "map download failed", nothing links that to the 13 sent here except the two matching by chance. I want one central set of named `static final int` constants that every party uses. The app-level `Garsavex` class is the place for them, since every package already depends on it. Then a sender and receiver that agree do so because they name the same symbol.

I could use an enum instead, but these values travel as `Message.what` and through `obtainMessage(int)` and `sendProgressMessage(..., int, ...)`. An enum would need conversion at every boundary. The receiving switch in `DownloadService` also needs compile-time constant case labels, which plain `static final int` fields give directly. So I keep the ints and put names on them: `MESSAGE_MAP_META_DOWNLOAD_PROGRESS`, `MESSAGE_OPERATION_CANCELED`, `MESSAGE_MAP_DOWNLOAD_FAILED`, `MESSAGE_MAP_FILES_COUNT`, the two `MESSAGE_MAP_NAVIGATION_INDEX_DOWNLOAD_PROGRESS_*`, `MESSAGE_MAP_COUNTRY_OVERVIEW_DOWNLOAD_PROGRESS`, `MESSAGE_MAP_MAIN_PACKAGE_DOWNLOAD_PROGRESS` and `MESSAGE_MAP_TEXTURES_DOWNLOAD_PROGRESS`. Comments that only restate the number become redundant. I drop the number prefix and keep a short note only where it still helps.

Each constant must hold exactly the value it replaces. Any receiver I don't convert, and any persisted or logged value, still expects the old integer. The riskiest spots are places where distinct meanings share handling. Cancel and "download operation done" share a notification branch, and the photo deletion path reuses the same cancel code as the map paths. I should check that both keep pointing at one constant and don't get split by accident. The branch logic here stays as it is. "ngi.dat" is still tested before "ngi". The overview is still skipped with `continue` when `shouldInstall` is false for a non-city guide. The count message is still built and handled before the loop.

Every file that sends or switches on these types needs the same treatment, or the codebase ends up half converted. That covers `DownloadServiceHandler`, `OSMDroidMapProvider`, `DownloadService` and probably other progress receivers and activities I still need to look at. Each needs the `com.garsavex.Garsavex` import. I'll search for literal arguments to `sendProgressMessage`, `obtainMessage`, `tarExtract` and `deleteDirectory`, and for integer case labels on message types, to make sure none are left.

A test should pin the numeric value of each constant to what it replaced, so a later renumbering is caught deliberately. It should also assert that distinct meanings get distinct values. Behaviourally, a cancelled meta extraction should produce exactly one cancel message and return false. An I/O failure on a component should produce the map-failed message. The first message of an install should be the file count with the right `arg1`.